Several members have names that do not match what they hold. The layout helper is called `backupManager`, the item-actions object is called `widgetManager`, and the weather dialog's click listener for its advanced button is also called `widgetManager`. This misleads anyone reading the code. Rename them to describe what they actually are, without changing behaviour.

In `WeatherDialog`, the advanced button forwards clicks to `weatherData.widgetManager`, which is only a `View.OnClickListener` passed in with the weather data. The reveal positioning calls `host.backupManager.getY(...)`, but that object is a `LayoutInfo`. In the component these members are `backupManager = LayoutInfo(deps)`, `widgetManager = ItemActions(...)` and `themeManager = FontManager(...)`. None of these names fits its type. That is why a reader looking for layout math would never search for "backup". I will rename them to `layoutInfo`, `itemActions`, `fontManager` and, in the weather data, `advancedClickListener`. These names match their types or their single purpose.

This is a pure rename, so behaviour must not change. The `getY` offset still uses `bounds.top - loc[1]` and the dialog height. Every call site has to follow the new names: `LauncherUtil.renderWidgetPreview`, `RemoteReplyAction`, `HomeActivity`, and the scrollbar test that reads the layout. The compiler will catch any I miss. Existing tests, such as the fast-scroll test that uses `computeExtent`, should keep passing with only the new name.